The supply merchant invest list screen decides its behaviour from bare integer codes such as 1001, 1002 and 1008: which server status to request, whether the action button reads "close" or "delete", which confirmation text to show, which URL to submit to, and whether the build button appears. These numbers have to match the tab keys defined by the manager screen, but nothing ties the two together, so a change there could quietly break this list. The list screen should use the manager screen's named keys, so the link is explicit and readable, while behaviour stays exactly the same.

Today statusOf maps literal keys 1001 through 1007 to server status values (5, 9, 10, 2, 8, 6, 7, and 4 as the default). The loading code checks type == 1001 to label the action button close and not delete, and type == 1008 to show builtView. The delete/close click handler checks 1001 twice more, once to choose the confirm_close or confirm_delete message and once to pick mjbSoldOutUrl over mjbDeleteUrl. These literals are the same keys SupplyMerchantInvestManagerActivity uses for its tabs, probably passed in as the type extra. Spreading them as magic numbers means a reader can't tell what 1005 is, and a renumbering in the manager would desync this screen with no compiler help.

I'll reference the constants in SupplyMerchantInvestManagerActivity directly: KEY_ON_PUBLISH for 1001, KEY_RESERVED, KEY_UNPASS_CHECK, KEY_CHECKING, KEY_EXPIRED, KEY_CLOSED and KEY_FORCED_CLOSED for 1002 to 1007, and KEY_ON_BUILT for 1008. I have to confirm those constants already exist there with exactly these values and are declared static final int, because switch case labels need compile-time constants. If they weren't final, the switch would not compile. I prefer pointing at the manager's constants over defining a second copy here, since a private duplicate would just recreate the sync problem. Moving the mapping into an enum or into the manager itself would be cleaner, but it would be a bigger change than a behaviour-preserving cleanup needs.

Nothing else should have to change. The server status numbers stay literal because they belong to the backend, not to the tab keys. The default branch still returns 4 for any unknown key. A test should pin statusOf for every key plus one unknown value. It should also check that the on-publish type gives the close label, close confirmation and sold-out URL, that other types give delete, and that only the on-built type shows builtView.